SearchMainActivity no longer fits its base classes. The base activity's hooks and flow-collection helper have been renamed. Its status-bar colour hook is now getStatusBarColor. The activity still overrides the old names, so it either fails to build or its hooks never run. Update it so the hot-search words still appear and the status bar stays white.

Right now the activity overrides observeSearchHot, calls the super method, and collects viewModel.mSearchHotFlow with the free-standing collectWithLifecycle(flow, lifecycle) form, passing each result to historyHolder?.showHotWords. It also overrides getBackgroundColorRes to return col_white. The base class has moved to a general observeDataState hook and to getStatusBarColor. Collection now uses the extension form flow.collectWithLifecycle(lifecycle), which other fragments in the project also use. So the old overrides are orphaned.

I'll rename the overrides to match. I'll keep the super call and the same body, and switch to the extension call rather than add an adapter that keeps the old names alive. One thing still needs a look: whether searchHot() is still triggered where it was, since observation now happens through observeDataState. A quick check should confirm that hot words render once and the status bar is white on launch.